When an element in a composite collection, such as the sending-node references of a J1939 SPN mapping, is replaced by position, the code assumes both the old and the new element are fully loaded objects. If either one is a lazy proxy, the replacement fails or misbehaves. Setting an element at a position should work whether the old or new value is a proxy.

In elementSetAt, for collection id 956995328, the code casts the added element to MDiagnosticJ1939NodeARRefImplHelper and to MDFObjectImpl. It registers the back-reference and sets the owner. It then does the same in reverse for the removed element, clearing its owner only if refImmediateComposite() is non-null. None of these calls check for AbstractMDFObjectProxy. A proxy probably does not implement the helper interface or extend MDFObjectImpl, so the cast would throw. Even if it did, changing ownership on a proxy means nothing.

The fix is to guard each call with an instanceof check on AbstractMDFObjectProxy, separately for added and removed, because either one can be a proxy on its own. I keep the guard inline at each call, in the same form the other generated Impl classes use, instead of routing through a shared helper. A test should replace a real element with a proxy, replace a proxy with a real element, and replace proxy with proxy. It should check that no exception is thrown and that ownership is correct for the non-proxy side.